When a teacher saves changes to a batch and the server refuses the edit, the app shows only a generic "batch not saved" message. For example, the server refuses setting a paid batch's price to zero. The server sends back a reason, and the teacher should see that reason so they know what to fix. Any other failure should still show the generic message.

Today editBatch in BatchAPICall posts a GenericData only when the HTTP call succeeds and the body code is 200. On an unsuccessful HTTP response it posts null, the same as a network failure or a non-200 body. The screen therefore cannot tell a refused edit from any other failure, and the server's explanation is thrown away. I want to keep the class contract that null means failure, so I don't want to start posting raw exceptions. Instead, on an HTTP error I read errorBody(), parse it as JSON and take its "error" string. I put that in a GenericData as its status and give it code -110, which marks it as a refusal. If errorBody() is null, the body isn't JSON, or it has no "error" key, I fall back to null inside a catch. The class and method javadocs have to say that null no longer covers every failure.

The activity that calls this must change too. It currently treats any non-null value as success, so it now has to check getCode() == 200 before calling it a success. Otherwise it shows data.getStatus() when a value is present, or the generic string when the value is null. A test should send a paid batch with amount 0, expect the server's "A paid batch needs an amount" text in the snackbar, and check that the stored amount is unchanged.